The app crashes during the startup update check when the version request comes back with no result. The code reads the result's code before checking that the result exists, so a missing response causes a crash. A missing result should simply be skipped, and a non-zero code should still show the server's message.

In the completion callback, `result` is cast from `task.result`, and the code reads `result.code == 0` first. Only inside that branch does it check `result != null`. So a null result throws before the null check can run, and the inner check does nothing. The `else` branch that shows `result.message` also sits under the code test. I swap the nesting: the outer test guards `result != null`, and the inner test tests `result.code == 0`. The toast for a non-zero code moves inside the non-null branch. A null result now just falls through silently.

The same inverted pattern sits in the settings fragment's update check, so I fix it the same way there. The related fragment also needs `optJSONArray` results guarded, since they may be null. A test should cover three cases: a null result (no crash and no toast), a non-zero code (toast with the message), and a zero code (the update logic runs).